The favourites/history movie list can crash when a deferred selection or load step runs after the adapter's RecyclerView reference has been cleared, for example when the screen is torn down. Those posted callbacks should do nothing once the list is gone instead of throwing a null-pointer exception.

FavHistoryMovieAdapter uses rv.post(...) in at least two places. One is the loadDatas path, which clamps selIndex to 0 and restores the selection. The other looks up selMVHolder through rv.findViewHolderForAdapterPosition(pos) and updates selIndex. Because the Runnables run later, the rv field may have been nulled by then, probably by a detach or release path elsewhere in the adapter that still needs a look. The Runnable then dereferences a null rv. The post call itself succeeded because rv was non-null at that moment, so checking only before posting does not help.

The simplest fix is to re-check rv at the top of each posted run() and return early. I prefer that to removing callbacks on release, because anonymous Runnables are hard to track and cancel. Skipping the work is harmless, since there is no list left to update. I also need to check whether other posted or delayed callbacks touch rv the same way. A test should release the adapter between posting and running and assert that nothing throws and selIndex stays unchanged.